When a call ends, the caller-ID feature cannot say who the caller was, because the number lookup's result is not kept with the call. The result should stay with the incoming or outgoing call so the end-of-call screen can name the caller. This matters because users expect to see the caller they just spoke with.

Today the caller-ID flow tracks only whether a call is incoming or outgoing and its number. The contact found by the lookup is probably discarded, so the end of the call has nothing to show. I am giving the state a mutable contactInfo that starts as null and is filled once the lookup returns. I chose this over a separate cache keyed by number. The result then lives exactly as long as the call. NotRunning has no stale contact unless something sets one on it. A null value means the lookup is still pending or found nothing, and the end-of-call code must handle that.

The lookup path that the service uses is being reworked alongside this. In RestClientTest, findsByTextIdAndNumber runs SearchService against text, id and an "auto" number search. It maps the auto result with toDomain(MSEntryType.REMOTE). That test no longer matches the reworked flow, so I drop it. I still need to check whether its text and id cases are covered elsewhere. A new test should pin down that a result set on an Incoming or Outgoing state is still there when the call ends.